The editor activities and the half-editor layout use bare integers for orientation, for the image selector's count mode, and for the SDK version check. Readers have to guess what 0 or 1 means. Replace these with the named constants that already exist, so intent is clear and values can't drift. Behaviour should not change.

In HalfEditorActivity, the orientation field starts at 0, and the selector intent gets "select_count_mode" set to 1. The comment next to that call even names MultiImageSelectorActivity.MODE_SINGLE and MODE_MULTI, yet the code passes a literal. HalfEditorLayout already defines HORIZONTAL = 0 and VERTICAL = 1. I'll initialise the activity's field with HalfEditorLayout.HORIZONTAL and pass MultiImageSelectorActivity.MODE_MULTI. First I need to confirm that MODE_MULTI equals 1, because otherwise the selector's behaviour changes.

The same cleanup belongs in the sibling files. EditorActivity passes the same literal 1 for the count mode. HalfEditorLayout compares orientation to 0 in onMeasure and onLayout. EditorActivity's "SDK_INT > 15" reads better as a comparison against ICE_CREAM_SANDWICH_MR1, whose value is 15, so the check stays the same. No new constants are needed. A test could check that the intent extra still carries the multi-select value and that horizontal layout splits the children at width / 2.